The pager's "something is being moved" switch is exposed as `setismove`, with a matching `isMove` field. The name breaks Java naming conventions and reads poorly at call sites such as the crop-dragging callback. It should get a clear, conventional name, and paging behaviour must stay exactly as it is.

Today `MyViewPager` keeps a boolean `isMove` that is set through `setismove`. When it is true, both `onInterceptTouchEvent` and `onTouchEvent` return false, so paging stops until the flag is cleared. The lowercase setter does not follow camelCase. Pairing an `is`-prefixed field with a `set` method also looks like a half-written bean property. I'm renaming both to `moving` and `setMoving`. I'm not using `setMove` or `setIsMove`, because `moving` says what the state is: something on the page is in motion. The doc comment already describes it that way.

This is a pure rename, so the logic in both touch handlers stays the same. Every caller has to move to the new name. `MultiCropActivity.setCropDragging` is one of them, and I still need to search the project for any other `setismove` uses so the build doesn't break. Nothing new needs a test. The existing behaviour to keep is that both touch handlers return false while the flag is set and defer to `ViewPager` otherwise.